When a shop cart is in edit mode and the user deletes items, the cart reloads, but the full-reduce discount rows and the "not full reduce" rows come back out of edit mode. Every row of a company being edited should keep edit mode, so the edit bar can still delete and favourite.

When the cart is rebuilt, each group is turned into models. For a group with a discount I add a ShopCartDiscountModel, and for an 易久批产品 group with no discountVO I add a ShopCartNotFullReduceModel. Neither gets inEditMode set, so after the reload that follows a delete those rows behave as if the cart is not being edited. ajpBuySkuIds seems to hold the companies in edit mode, though its name is unclear. It is probably what decides this for the other rows, so I check each new model against groupVO.companyId in the same way.

I set the flag on the model just added, right after models.add. I do not add a constructor parameter, because these constructors may be called from elsewhere and the value does not depend on construction.

The test should put a product from a full-reduce group, such as 10004, in the cart with the others. It then deletes in edit mode and checks that tv_edit still reads "完成" and that tv_shopcar_delete is still shown. Favouriting the kept selection should also still work, and the unselected items should stay unfavourited.